Code outside ToolLockingViewModel cannot read the user's tool-locking status or ask the view model to recompute the lock state. Callers, such as the screen that follows a lock or unlock, need to observe that status and trigger a refresh. Today both are hidden inside the class.

ToolLockingViewModel keeps its state in a private MutableStateFlow of ToolLockingUserStatus, and updateLockStatus is private. updateLockStatus casts the tool's last-seen record to GenericToolV4LastSeenDto. It then treats the tool as locked when the overall lock status in toolLockingConfigurationDto resolves to LockStatus.LOCKED. Neither member can be reached from outside the class. Other classes changed alongside this one are also dropping private on members that callers need, so plain public members fit what the project is already doing. I could add a read-only StateFlow view plus a wrapper method, but that adds names, and nothing I have suggests callers need that extra layer.

Widening the flow also lets callers write to it, which they must use with care. Calling updateLockStatus from outside carries over its cast: it throws unless the last-seen record is a GenericToolV4LastSeenDto, so callers should only use it for such tools. A test should check that after updateLockStatus runs on a locked V4 record, the value in userStatusFlow reflects the locked state.